The code that opens the PDF error report in DErroreControllo reads candidate viewer commands from linuxPDF.cfg, and it is harder to follow than it needs to be. It carries leftover variables and a split declaration, and the viewer exit code sits in a variable named `stampa`, which suggests printing. Please tidy this block so its intent is clear, with no change in behaviour.

The block reads lines from the config file through a BufferedReader. For each line it runs the extracted command with the PDF filename through Help.handleExt, and it sets trovatoVisualizzatore when the result is 0. It then reads the next line and cuts it at the "@" separator. Along the way it declares strRiga1 and never uses it, and it declares and assigns `in` in two statements when one is enough. It also copies strRiga into comandoTmp only to call indexOf and substring on the copy. Naming the handleExt result `stampa` is misleading, since it is a command outcome and not a print.

I remove strRiga1 and comandoTmp, collapse the reader into one declaration initialised to null, and work directly on strRiga. I rename `stampa` to `esitoComando`. I am deliberately not touching the loop logic or the missing-separator case the existing comment points out. If strRiga has no "@", substring(0, -1) still throws, and a null from readLine at end of file still fails at indexOf. Those need a separate fix. Since behaviour must be identical, a test only has to confirm that a config whose first command succeeds still marks the viewer as found.